The player screen already asks the backend which app versions are current, but it only logs the answer, so people running an outdated build are never told that a newer one exists. When the backend reports a newer Android version than the installed one, the app should offer the update in a dialog. "Update" should open the app's Play Store page, and "No, thanks" should close the dialog. The offer should appear at most once per app session. If nothing can open the store link, the app should show a short message instead of crashing.

In MainPlayerActivity the version request's successListener only does a Timber log of the response, and VersionResponse has no fields, so there is nothing to compare. I give VersionResponse nullable platform and version fields. In the listener I read the installed versionName from packageManager and take the first entry whose platform matches "android", ignoring case. If AppUpdaterUtil.isUpdateAvailable says that entry is newer, I build the dialog with showUpdateAvailableDialogBasedOnVersion, using the new_version_available and new_version_message strings. I use that helper rather than comparing version strings myself, so the comparison and dialog layout stay consistent with wherever else it is used.

Edge cases: if no Android entry comes back, nothing is shown. A null version from the server, or a null versionName, goes straight to isUpdateAvailable, and I still need to check that it copes with nulls. The positive action starts an ACTION_VIEW intent for the Play Store details URL built from packageName. An ActivityNotFoundException is caught and shown as a toast through showToast, and the negative action just dismisses. After a successful response I set isAppUpdateShown on BaseApplication to true whether or not a dialog appears, so later resumes in the same process don't check again. The request is probably already gated on that flag, which I should confirm. A failed request leaves the flag unset, so the next resume retries.

The test should pin down several things. With the backend at the same version, no dialog appears and the flag becomes true. After switching the backend's Android version to a newer one and resetting the flag, a pause and resume produces a dialog whose buttons read "Update" and "No, thanks". Clicking Update starts an activity with the Play Store URL for com.app.starmanch, and the flag ends up true. The backend version should be restored in a finally block so later tests aren't affected.